The receipt-cancel test for `SlpRptnAndWrlsBiz.exeRptnCncl` covers only two event types: the genome receipt cancel (G) and the worklist cancel by exam (W). The KCGC gene cancel (A) and the molecular cancel (F) have no coverage, so a regression in either goes unnoticed. The test should also exercise A and F against the same seeded data. It should confirm that A removes its specimen's items, and that F sets its item back to received and removes its worklist row and result. It should also confirm that the other specimens' rows are left alone.

The existing test seeds two specimens, G100 and G200, each with an item in SLP_RPTN_AND_WRLS at process code 'D', a worklist row in SLP_RPTN_AND_WRLS_WRLS and a result in SZRESULMT. It cancels G100 with type G and G200 with type W. Then it checks three things. Only G200's item remains, G100's item has moved into SLP_RPTN_AND_WRLS_SCEX_ITEM_HX, and both worklist and result tables are empty. That says nothing about the A and F branches of exeRptnCncl, which are the other cancel paths users hit. I want them pinned down in the same scenario so that the four types can be compared side by side.

I am extending this test, not writing a new one. The setup is already a loop over specimen and patient pairs, so adding G300 for A and G400 for F costs two array entries and two more execute calls with the existing cancel template. Keeping all four in one test also means each assertion checks that one cancel leaves the other specimens' rows alone, which separate tests would not show.

The A and F paths probably read or touch SLP_BLCL_MNGM, the blood collection management table, for the patient and order. I still need to look at the biz code to confirm which one. To keep them from failing or silently doing nothing, I seed one row per patient for order date 20261201, serial 1, with a collection date. I also add that table to the cleanup loop so earlier tests cannot leak rows into it. The comment on the method describes A as order serial 0, meaning every order. The JSON still sends ordrSno 1, so the serial-0 behaviour is probably applied inside the A branch. Because each patient has only one order here, this test cannot tell "every order" apart from "this order". I accept that for now.

The expected end state changes in the item, worklist and result tables. In SLP_RPTN_AND_WRLS, G100 and G300 should be gone. G200 should stay at 'D', because W only touches the worklist and result. G400 should stay but drop back to 'C', received. A plain list of specimen numbers would not show that status change. So I concatenate SPCM_NO and SCEX_PRSS_CD and order by it, and expect exactly "G200:D" and "G400:C". The history check for G100 stays as it is.

For the worklist and result tables, the old assertions counted rows and expected zero. That no longer holds. A removes items but leaves its worklist row and result, so G300 should be the only specimen left in both SLP_RPTN_AND_WRLS_WRLS and SZRESULMT. W has removed G200's, F has removed G400's, and G has removed G100's. I am switching those checks from counts to specimen lists with containsExactly("G300"). A failure then names which specimen's rows survived or vanished, not just a wrong number.

Together the assertions cover each branch: G moves items to history and removes everything, W removes only that exam's worklist row and result, A removes only the items, and F resets the item status while removing the worklist row and result. I am also updating the method's comment to describe the A and F expectations alongside G and W, so it matches what the test checks.